The class names Node5 and Node3 say nothing about what these types are. Node5 is the module-level item that ModuleRegistry hands out and that Extension collects as its modifiers. Node3 is the model item passed to Extension's tag and level writers and used by Budget, the filter spec and the tree renderers. Anyone reading Extension or its callers has to open those classes to learn what a modifier set holds. I want both types, and the related NodeBase, to have descriptive names used consistently across the codebase. Behaviour, file output and public method shapes must stay exactly as they are.

Extension keeps a Set<Node5> of modifiers. Both constructors take a Collection<Node5>. getModifiers returns that set. The method that adds the next level pulls a Node5 out of ModuleRegistry.getItem and puts it into a copy of the set. Loading builds the set with Node5.loadNodes and may add one more entry from ModuleRegistry.getItem(v.getIntCode()). The writers loop over the set and call writeModifier, which reads getQualifiedName from each item. writeTag and writeLevel also take a Node3 argument. None of this logic is wrong. The problem is only that Node5 and Node3 are opaque, so a reader cannot tell that modifiers are registry module items or that the second argument of writeTag is a model item.

My plan is a pure rename. Node5 becomes ModuleItem, because every instance comes from ModuleRegistry and the name should say so. Node3 becomes Item2 and NodeBase becomes CatalogItem. I could instead add wrapper types or interfaces with the new names and leave the old classes alone. That would leave two names for one concept and would force casts wherever sets are built, such as Budget.collectModifiers and FilterSpec2's method list. A plain type rename keeps identity, equals and hashCode untouched. That matters because HashSet membership and the decoration.getModifiers().contains(matchingMethod) check in FilterSpec2 depend on it.

In Extension the change touches only types: the field, both constructor signatures, getModifiers, the local sets and lookups, the three loops, writeModifier's parameter, and the Node3 parameters of writeTag and writeLevel. Control flow stays the same. That includes the early return when nextInt>=cnt, the check that the definition is >=0 and the int code differs from maxIndexForNodes, the null check on the registry lookup, and the early returns on an empty amount and description. The XML element names, taken from the strings table, also stay the same, so files written before and after should be byte-identical.

Several other places refer to these types and must move in step. FilterSpec2 holds a List of methods, addMethod, the ModuleRegistry.findItem results, and matchesSuperClasses, matchesMethod and matchesAnnotation with the cast on dependents. TreeNodeRenderer9 has its instanceof branch and stateOf, plus the collections from Browser.getItemsFor. Budget has its node field, constructors, getDependencyValues map, applyStep and collectModifiers. TreeNodeCellRenderer has its instanceof chain and the rowIcon and countedIcon helpers. The source files for the renamed classes have to be renamed too. ModuleRegistry.getItem/findItem, Browser.getItemsFor/getSelection and Item2.getDependencyValues must also be retyped. Any remaining references elsewhere still need a search, because one missed import breaks the build.

Some edge cases need care. In TreeNodeCellRenderer the instanceof checks run in order. The Item2 and CatalogItem branches must stay where Node3 and NodeBase were, ahead of or behind Node2, ModuleRegistry and ModuleItem exactly as now, or an object could pick up a different icon. Node2 is not part of this rename and keeps its name. The ModuleItem branch also has to stay after the Node2 and ModuleRegistry branches. Any reflective or string-based lookups of the old class names would fail silently, and that needs a look. writeModifier writes getQualifiedName, which is presumably independent of the Java class name, but I should confirm it.

Tests should show that nothing changed in behaviour. Write an Extension through writeTag and writeLevel, reload it and compare the modifier set and output with a fixture made before the rename. Check that the next-level method still adds ModuleRegistry.getItem(nextInt) and returns this when the index is out of range. Check that FilterSpec2.matchesMethod still matches through contains on the modifier set. A compile of the whole project is itself the main check that no reference to the old names remains.